The puzzle layout panel reaches its views through binding fields whose names say nothing about what the views do. The layout list, tab strip, ratio list, radius and padding bars, and cancel and confirm buttons are all named generically or after other screens. Setting the owner and choosing a tab also use awkward names. This makes the panel code hard to read and easy to wire to the wrong view. The panel should be able to refer to each view, and to these two actions, by its role. Existing users of the old names must keep working.

The abstract binding currently exposes its views only under names such as recyclerView, tagLayout, ratioList, alphaSeekBar, strokeSeekBar, closeButton, yesButton, bottomLayout and contentLayout. The panel code and the generated subclass use these directly. A reader has to work out, for example, that alphaSeekBar is really the corner radius control and contentLayout is the ratio button. The owner is set through setOwnerHolder and the tab through setPosition, which also do not read naturally from the panel's side.

I would rather not rename the existing fields, because other code probably still reads them. Instead I add final fields named by role and assign them in the constructor to the same view objects. Both names then refer to one instance, and nothing that uses the old names breaks. ratioSelector and ratioLayout both alias ratioList, because the panel and the binding each want a different word for it. radianValue and paddingValue read from the already assigned titleText and valueText. subPanel takes rootLayout, which is probably the constructor argument, and that still needs a look. The new owner and tab methods just forward to setOwnerHolder and setPosition. The owner may be null, as it can be now.

The panel class and the subclass then switch to the new names, and the visibility calls move to setBooleanVisible. A test should check that each new field is the same instance as its old field. It should also check that setting the owner matches setOwnerHolder, and that selecting a tab shows the same panels as setPosition does today.